The main calendar screen is hard to maintain because it calls library and project internals through unclear short names, such as one-letter methods on the drawer, the floating button and the action bar, and date fields read as a, b and c. Any library update can break these calls.

There are also user-facing faults. Help and guide links open ViewActivity without the link they are meant to show. The About and Acknowledgments dialogs open without knowing which menu item opened them. The drawer toggle has no open or close descriptions for accessibility.

Behaviour should otherwise stay the same.

This screen leans on calls whose meaning I have to guess. Examples are `drawerLayout.e(false)`, `drawerLayout.t()`, `fab.h(null, true)`, `fab.m(null, true)` and `getSupportActionBar().o(false)`. The navigation header is reached as `navigationView.i.b.getChildAt(0)`, and main-looper handlers come from `d0.f_2.a(...)`. Dates are built as `LocalDate.of(ad.c, ad.b, ad.a)`. A comment even has to explain that c is the year and a is the day.

Each of these has a plain public counterpart that says what it does: `closeDrawers()`, `openDrawer(GravityCompat.START)`, `hide()`/`show()`, `setDisplayShowTitleEnabled(false)`, `getHeaderView(0)` and `HandlerCompat.createAsync`. I'd rather use those than wrap the unclear calls in helpers, because a wrapper would still depend on internals that can move. The battery check `w_2.l(context)` becomes `PowerManager.isIgnoringBatteryOptimizations(getPackageName())`. That method is fine under the existing `@RequiresApi(R)`.

The SDK 33 branch calls `q_2.e(context)` and `k_2.d(context)`. These probably revoke the notification permission and the calendar permissions on kill. I'll make that explicit with `revokeSelfPermissionOnKill(POST_NOTIFICATIONS)` and `revokeSelfPermissionsOnKill(Arrays.asList(CALENDAR_PERMISSIONS))`. I still need to check that `CALENDAR_PERMISSIONS` exists as an array and that `Manifest` is imported.

Several renames cross file boundaries, so this file can't change alone:
- `AstroDate` fields become `year`, `month` and `day`, and `d()` becomes `second()`.
- `CalendarStyles.MonthColors` becomes `monthColors`.
- `CalendarUtils.prepareContext` becomes `applyUiLanguage`.
- `lunarMonthNames` and `keshavaNames` become `masaPairNames` and `masaDeityPairNames`.
- `FabClickListener` becomes `LocationPickerClickListener`.

All of these need matching edits wherever they are declared and used. The ordering trap matters most. `LocalDate.of` takes year, month, day, but the `dmys` bundle array and `oneShotAlarm` take day, month, year. I have to map each field by name, not by position, or dates silently flip.

The preference reads all spell out `getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(ctx), MODE_PRIVATE)`. That is exactly what `PreferenceManager.getDefaultSharedPreferences(ctx)` returns, so I'll collapse them. The same store is used, including the `clear().commit()` in `onStop` that forces reinstallation.

`AsyncTask_RestartPager.activity` should be typed `MainActivity` rather than `Activity`, so callers don't need casts. `AsyncTask_CalculateNearestMonthForPosition` gets the same outer reference. I'm also replacing the unused delegate field with a `locationDialog` field and adding a few state flags: `titleLocked`, `helpActivityStarted` and `notificationsEnabled`. Other code will probably read these, so I'll check their uses.

The user-visible bugs come next. The help, and the two similar drawer cases, build an `ACTION_VIEW` intent with a URI and broadcast it. They then start ViewActivity with a bare intent, so ViewActivity has nothing to load unless the broadcast happens to land first. Setting the same data on the explicit intent fixes that. The Acknowledgments and About dialog fragments get a Bundle with the menu item id under `MY_DIALOG_PARAMETER_STUB`, the key the class already defines for this purpose. The drawer toggle gets `R.string.drawer_open` and `R.string.drawer_close`, and those strings must exist in resources. It is attached with `addDrawerListener`.

Tests should pin down the following:
- The intent that starts ViewActivity carries the help URI.
- Both dialog fragments receive their item id argument.
- `getSelectedDate()` returns the correct date for a known `AstroDate`.
- `onSaveInstanceState` stores day, month, year, second in that order.
- The floating button shows or hides according to the location-count branch.